Two places build the app's image folder by hand: the camera launch in the chat screen and the image helper. If either one changes the folder name or how the folder is made, the two drift apart. Captured photos should go through the one shared image-folder location. Message syncing also fetches the Gson instance again for every message it parses, which is needless work.

The camera launcher in ChatFragment builds its photo path from activity.filesDir and "siq_images", calling mkdirs() itself. That copies what ImageUtils already does privately in imagesDirectory(), where the context comes from MobilistenInitProvider. I'll make imagesDirectory() public with a short doc comment, import ImageUtils, and build the photo file from it, so the location is defined once. It is probably still the same folder, because both paths use filesDir and "siq_images", but I should check that the application context and the activity give the same filesDir. The FileProvider paths config also probably needs a look, to confirm it still covers that folder.

In MessagesRepository's sync, DataModule.getGson() is called inside the map over the messages array. I'll move it out before the request so it is fetched once. Parsing is unchanged: attachments still go through gson.fromJson. A test should check that the photo file's parent is ImageUtils.imagesDirectory().